Across the app's activities, fragments, dialogs and chat rows, the results of findViewById are still cast by hand to the target view type. The casts are noise, and lint probably flags them as redundant. They should go, with behaviour left exactly as it is.

In this activity the loop over the product rows gets each row's EditNum with an explicit cast on view.findViewById(R.id.count_input). The row loop that updates the total does the same. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it in both places and keep the declared EditNum type, so inference still yields the same view. The logic around it stays as it is: the num <= 1 rule for hiding the input, the BigDecimal price math, and the note that buildProductsJson and updateTotalPrice must agree.

The same cleanup runs across the other screens. In one place a SmartRefreshLayout import becomes unused once its cast is gone, so it has to be removed too. Where findViewById is called with a raw integer id, I will leave the id alone and only drop the cast. There is no new behaviour to pin down. A compile, plus a check that no now-unused imports remain, should be enough.